The party list adapter no longer compiles against the current project. The binding classes it imports are under other names now. The banner click still calls a jump helper that isn't there anymore, and the rank check dereferences `rank_info` without a null check. The party list, its banner and its rank icon have to build and behave as before.

The adapter imports `FuBeautyControlBinding` and `PartyBannerBinding` from `databinding`. The generated classes for these layouts now appear to be `PartyListItemBinding` and `PartyListItemBannerBinding`, the latter exposing a `banner` view. I plan to import them under the old names with aliases. That leaves every usage in the view holders untouched and keeps the edit small. Renaming each usage would touch many more places for no behavioural gain. The banner listener calls `CommonUtils.handleJump` with a `source` argument. The call needs to become `handleUrlAction(context, jump_type, jump_url, half_or_full)`, which drops that source label. Other callers, such as the pay dialog, are moving the same way. I still need to confirm that nothing else relied on the "派对列表Banner" source.

In the rank icon block, `bean.rank_info.rank` is read inside a `let` on `rank_info?.rank_icon`. The compiler apparently can't smart-cast `rank_info` there. I'll read `rank_info?.rank ?: 0` and compare it with `> 0`, so a missing rank takes the else branch. The icon is still set to GONE either way, as the "always hidden" comment says. A test should check that banner clicks still route through the URL handler with the same jump fields. It should also check that a null `rank_info` doesn't crash the item.